The shared test helper that presses a button by its label is unreliable. It first tries to scroll the node into view and then does a real click, so presses can land badly or fail depending on scroll state. The new account-flow tests need a press that works wherever the button sits on screen.

Right now `Host.press` finds the node with `hasText(text) and hasClickAction()`, wraps `performScrollTo()` in `runCatching`, calls `performClick()`, and then waits for idle. The `runCatching` shows the scroll can already throw, probably when there is no scrollable ancestor. `performClick()` sends a gesture at the node's on-screen bounds. If the node is still off-screen or covered, the gesture can miss or hit something else. The account tests press many labels on the "我的" tab, such as "登录", "获取验证码" and "登录 / 注册", and they need each press to reach the intended node.

I'll call `performSemanticsAction(SemanticsActions.OnClick)` on the matched node instead. That triggers the node's click handler directly, with no gesture and no dependence on layout position, so the scroll step goes away. The import of `performScrollTo` goes, and `performSemanticsAction` and `SemanticsActions` come in. `waitForIdle` stays. A side effect to accept: a press no longer checks that the button is visible. Matching stays the same, so a label that matches more than one clickable node still fails. Callers that need a dialog-scoped button should keep using `onNode` with `isDialog`. Tests should show that off-screen buttons get activated and that the login flow completes.